The English short month name table comes out wrong when the app starts late in a month, for example showing "Mar" in place of "Feb". Also, an unparseable millisecond string makes the date helper return null. It should be treated as time zero, matching how thumbnails sort such values.

The static block builds MONTH_SHORT_ENGLISH from Calendar.getInstance, so the calendar keeps today's day of month. Setting MONTH to each index in turn on, say, the 30th or 31st asks for a day that month may not have. A lenient calendar then rolls over into the following month, so an entry can repeat the next month's name. Pinning DAY_OF_MONTH to 1 before the loop avoids this, since every month has a day 1. That is simpler than building a fresh calendar per month or hardcoding the names.

In the date method, Long.decode failures are logged and the method returns null. Callers then get null for bad text, while the sort in ThumbnailItem probably treats that text as 0; that still needs a look. I will drop the early return so millis stays 0 and the method goes on with new Date(0). A null input still throws NullPointerException, and the comment must say that. Tests should pin down the table for all twelve months when today's day is 31, and the epoch-zero output for input like "abc". Hex and leading-zero octal parsing stay as they are.